The screen view closures in the rental ad screens are classes that implement a `@Composable` function type directly and override its `invoke`. The rest of the code should keep getting a plain composable lambda of the same type, built from the same arguments and under the same name. Call sites must not change and rendering must stay exactly the same, including the co-hosts roles details top app bar.

Right now `RentalAdCoHostsRolesDetailsActivityScreenViewClosure` is a class that subclasses `@Composable (ScreenState<RentalAdCoHostsRolesDetailsScreenContents>) -> Unit`. Its overridden `invoke` draws a `TopAppBar` with `RentalAdCoHostsRolesDetailsActivityScreenViewClosure1x2(activity)` as the navigation icon. Extending a composable function type from a class is probably fragile for the Compose compiler. I want the composable logic in an ordinary class and a real lambda handed out. So I rename the class to a `...Body` holder that has no supertype and turn `invoke` into a `@Composable operator fun`. Then a top-level function keeps the old name and signature, builds the body, and returns `{ p1 -> body(p1) }`. Because the name and parameters stay the same, callers that wrote a constructor call now call a function and need no edits.

I apply the same pattern to the sibling closures: the activity log, the `Closure2` content closure with three parameters, the multi-select, instant booking, delivery radius and rental details screens. Any place that checks the type against the old class name still needs a look. A test should confirm that the returned lambda renders the same top app bar in every screen state, including loading or error states where the contents are null.